The groups tab header section is out of step with the section and component framework it builds on. It overrides hooks under names and signatures the base classes no longer use. It reads the connection's group list and the shared-preferences handle through fields that are now named differently. It builds its query section through a generic factory rather than the connection section's own creator. As a result the header does not build or wire up correctly. It should once again compile against the current framework and render the groups list or the placeholder as before, with no change in behaviour.

Right now `GroupsTabHeaderSection` assumes an older shape of the framework. It overrides `getTransitionSpec(ComponentContext3, StateContainer)`, `bindLoggingParams(StateContainer)` and `initStateRefs(ComponentContext3)`, and it marks `equalsSpec` with `@Override`. It reads `ConnectionData.items` both in `hasNoGroups` and in the render path. It gets the preferences service through `prefsHolder.prefs`. It builds its query section with `ComponentFactory6.create(context)`. It places built sections with `layout.setRoot(...)` and `row.setBuilder(...)`. On the horizontal list it sets `touchHandler` and calls `A1N`. Nearby classes already use the newer names. `GroupsTabListProps` reads `connectionData.nodes`. `ConnectionSection.create(ComponentContext3)` returns a `ConnectionSectionBuilder` that exposes `setParams`, `setLoadEvent` and a `component` carrying `fetchEvent`. So the header is the piece that lags behind.

The fix is to bring each use site into line rather than add shims. I rename the overrides to `createChildStateContainer(ComponentContext2, TreeProps2)`, `applyParentState(TreeProps2)` and `initState(ComponentContext3)`, so the framework actually calls them. I switch to `nodes`, `prefsHolder.cache`, `interceptTouchEvent`, `viewTags`, `setComponent` and `layout.child(...)`. I drop `@Override` from `equalsSpec`, since the base probably no longer declares it; I still need to check that nothing expects it to be an override. I could have kept the old names and delegated from new hooks to old ones, but that keeps two names for one thing and would not fix the field reads anyway. Calling `ConnectionSection.create` directly is also clearer than going through a generic factory, and the builder type it returns is already what the local variable expects.

The bodies stay as they are. `createChildStateContainer` still copies the incoming container and nulls `PerfMarker` on the copy, never on the argument. `applyParentState` still returns early on null and leaves `loggingParams` alone. The null chain in `hasNoGroups` keeps its checks and only switches the final list read to `nodes`. The height arithmetic for the list keeps the `dpWidth == 96` branch and the constant `156`; only the list it passes to `computeVisibleCount` changes name. The render path still checks `AHd(141)` and the non-empty `nodes` list before building the row.

One thing to watch is the change from `setRoot` to `child` for the connection section. The comment above that call says the connection section becomes the root, with earlier rows alongside it. With `child`, the connection section is appended next to any rows added earlier. I should check whether that comment still reads right, and make sure the ordering of children matches what the old root placement produced. The same applies to the header row that ends the render path.

Other things to check: `ConnectionSection.create` takes a `ComponentContext3`, and `context` here should be that type. `createChildStateContainer` now receives a `ComponentContext2`, which it ignores, so that is fine. `prefsHolder.cache` must be the same handle that `ServiceLocator2.getService(0, 8194, ...)` expected before, both for the write of `HEADER_SHOWN_PREF` and for the read in the placeholder check, or the header-shown flag would split across two stores.

A test should cover several points. The header builds with a connection section child whose `fetchEvent` is named "FetchHeaderGroupList". `hasNoGroups` returns true for an empty or missing `nodes` list and false otherwise. The pref write and the later read go through the same handle. `createChildStateContainer` returns a copy with `PerfMarker` nulled and leaves the input untouched. `applyParentState(null)` leaves logging params as they were. `equalsSpec(null)` still returns false.